The click callback in the competition chooser adapter, and the standings adapter and holder, is typed with the unclear eg.k_2 type. Callers passing ordinary Kotlin lambdas can't see what is expected. The callback should use the standard one-argument Kotlin function type so the API is readable and interoperable.

Right now CompetitionChooserAdapter keeps its click callback in a field named onItemClicked, typed eg.k_2. In onBindViewHolder it copies that field to a local, null-checks it through c_2.s, and then binds it for the TableFilter at that position. The name k_2 tells nothing about the callback's shape. It is one value in, one value out, so kotlin.jvm.functions.Function1 says that directly. I could add a named interface just for this adapter, but the standings adapter, its widget holder and the ball-by-ball fragment are all moving to the standard Function0/Function1 types. A one-off interface here would just bring back the same inconsistency.

The change itself is narrow: swap the import and the declared types of the field and the local. The bind logic and the null check stay as they are. The constructor and the click wiring that I don't see here probably use the same type, so I still need to look at them and at every call site that builds this adapter with a k_2. A test should bind an item, click it, and check that the supplied Function1 receives that TableFilter.